Tests that open the login screen or the settings screen leave those screens running after they finish. The code button's countdown keeps ticking for 30 seconds and its late ticks land at the start of a later test. Each test should end with its screens gone, so tests don't leak into one another.

Right now LoginActivityTest opens LoginActivity through open() and never tears anything down. Any countdown the code button starts runs for 30 s. Under Robolectric the main looper carries on into the next test, so those ticks fire against a screen that should be gone. A later test then sees layout work it didn't cause. SettingActivityTest has the same exposure, since its screen also holds the code button. The countdown itself is fine in the app. The problem is only that tests never leave the screen.

Rather than cancel the timer inside each test, or change the button's production code, I'll add an @After method in both test classes that calls a shared TestSupport.leaveAll(). That finishes whatever screens the test started, so the button's ticks stop laying anything out. leaveAll needs to exist in TestSupport, which probably still needs a look: it should close every started activity, including ones reached through nextStarted. To pin this down, a test that starts the countdown, followed by another test in the same class, should not pick up late layout from the first.